The active event on the event repository is typed as nullable, even though screens like sync, agenda filters and logout only run once an event is active. Every caller handles null its own way: `!!`, early returns, or its own exception. We want the active event exposed as non-nullable so callers can use it directly and consistently.

Right now `SyncFragment` treats `repository.activeEvent` two ways. `showOrHideWatermark` and `executeBeforeStartNav` return early on null. The listener-notification path force-unwraps with `!!`. `LogoutFunction` throws `UninitializedPropertyAccessException("activeEvent")` itself. Once the repository declares `activeEvent` non-nullable, these guards are redundant. I'll drop them and read the value straight into `WatermarkViewModel`, into the `isActivationStoryboardChecked` check, and into the `notifier.listeners` lookup. I'd rather fix the type at its source than keep patching call sites, because scattered `!!` hides where the "must be active" assumption lives.

The silent early returns are where behaviour changes. With no active event, those two methods used to do nothing. Now they run whatever the repository does when no event is set, which I still need to confirm, and I need to check that both methods are only reached after activation. `AgendaFiltersFragment` only loses its `!!`. Its `!= null` checks and the "without an active event" comment stay, which probably earns a compiler warning and needs a follow-up look. Tests should cover the repository contract when no event is active, and check that sync still removes and notifies the listeners keyed by the active event exactly once.